The second parameter of UrlCodec.resolveAbsoluteUrl and UrlUtil.resolveUrl is named absoluteUrl, but callers pass the path to resolve, which is often relative. The name misleads readers about what to pass. It should say what the method actually expects, with behaviour unchanged.

In resolveAbsoluteUrl, the parameter called absoluteUrl is trimmed and returned as-is, minus spaces, only if it already starts with "http://" or "https://". Otherwise it is joined onto baseUrl, and in at least one branch that means base + "/" + url. When either argument is null, the method returns the input with spaces removed, or null. So the input is really a possibly relative reference, and the name says the opposite. UrlUtil.resolveUrl has the same parameter name with the same problem.

I'll rename the parameter to relativeUrl in both methods and update every use inside the bodies: the null checks, the trim, and the fallback return. Parameter names are not part of the Java signature, so callers need no changes. Javadoc that mentions the parameter probably needs a look. Behaviour stays identical, so existing tests should pass untouched. A test can still pin that an absolute http input is returned unchanged and that a null input with a non-null base gives null.